The six code-box IDs and the loop that types a shop code one character per box are duplicated. The shared test base's enterShop has a copy, and ShopCodeTest has its own. Any test subclass should be able to type an arbitrary code into the launcher screen without copying that setup again.

Right now enterShop in the ScreenTest base builds an array of R.id.code_char_1 through code_char_6 and loops over all six boxes, typing one character of the hard-coded seed code "428617" into each. ShopCodeTest keeps its own private boxes field and a private typeCode helper that does the same thing for any code, looping over the code's length rather than the box count. Two copies of the box list will drift if the launcher layout changes. Other screen tests probably want to type codes too.

I'll lift ShopCodeTest's version into the base class as a protected typeCode(Activity, String) and have enterShop call it with the seed code. Then I'll drop the private copy in ShopCodeTest, which inherits the helper. I'm keeping the length-driven loop because ShopCodeTest may type partial or short codes. A code longer than six characters still overruns the array, as it does today. Existing tests should pass unchanged, and enterShop should still land on the login screen.